When creating a webhook subscription, a signing secret cannot be given, so every hook is created without one. The create dialog should accept an optional secret and send it with the new subscription. Leaving the field blank should still mean no secret.

Right now the create path in WebhooksViewModel trims the name, description, events and deliver fields and builds a CreateWebhookRequest from them. It passes null for the prompt and passes no secret at all. The form state already has createFormSecret, and updateForm already takes it as its fifth argument, but nothing reads that value. The request class has no secret property either, so the value goes nowhere. I am adding an optional secret to CreateWebhookRequest with a null default, so existing callers keep working. In create I pass the trimmed secret and turn an empty string into null, the same way the description and deliver fields are handled. That way a whitespace-only entry means no secret rather than a blank one.

The dialog also needs a Secret text field wired to updateForm, because otherwise users have no way to enter one. For the test, I fill the form with a secret, call create, and check that the single stored subscription carries that exact secret. That proves the value reaches the backend. The existing create call with an empty secret should still produce a hook.